The list view models bind their item layouts using a hard-coded variable id of 5 instead of the generated binding id for the item's `viewModel` variable. If the generated ids are renumbered, rows silently stop receiving their view model. The item bindings should refer to the variable by name so that rows stay correctly bound.

In UserGuessLikeListViewModel, createItemBinding returns ItemBinding.of(5, R.layout.item_product_article_new). Here 5 is a raw integer. It probably matches the current generated id for the `viewModel` variable in the item layout, but nothing enforces that. The ids in the generated BR class depend on every variable name in the module. Adding or renaming any layout variable can shift them. When that happens, the adapter quietly sets the wrong variable, or none at all, and the rows render empty without any compile error. The fix is to import com.evvemex.cosmetic.BR and pass BR.viewModel. This makes the compiler check that the variable name exists, and it is simpler than keeping a hand-maintained constant.

The same literal 5 shows up in many other view models: BrandArticleViewModel, DetailViewModel, ActicleProductDetailsViewModel, the collection and topic lists, and more. They all need the same fix, including the multi-type itemBinding.set calls. It is probably also worth searching the project for any remaining set(5 or of(5. This assumes every target layout declares a variable named viewModel, which still needs a look. A useful check is a UI or instrumentation test that inflates one row of each list and asserts the row's binding holds the item view model.